The event posted after subscription settings are saved has a vague, generic name, `OkHttpEventTypeA`, which says nothing about what it reports. The alert settings screens subscribe to it, and readers cannot tell what they are reacting to. The event should be named after the subscription-update result it carries.

In this fragment, `onSetSubscriptions` is an EventBus subscriber on the main thread that takes an `OkHttpEventTypeA`. It touches the activity callback, then checks `isSuccessful()` and updates the modified categories. The handler's name says it is about setting subscriptions, but the type name is generic. That makes it unclear which event carries subscription results, and a handler could easily be wired to the wrong event. The fix is to rename the event class to `SetSubscriptionsEvent` and update the import and handler signature here. The handler body stays as it is, so the success and failure behaviour does not change.

EventBus routes events by parameter type. Any subscriber or poster I miss would silently stop receiving or sending the event, so every reference has to move together. AccountAlertsFragment has the same handler. The API call there should become `setSubscriptions` rather than `submitConfig`, to match the event. The class that posts the event still needs a look. A test should post the event and confirm both fragments' handlers run and respond to `isSuccessful()` as before.